When a user logs out, any episode-purchase work that is still running keeps going after the session is wiped. Logging out should stop that pending purchase activity so nothing is carried over or recorded against an account that no longer exists.

Right now logoutUser clears the shared preferences, then deletes everything in the client.realm and episodeSales.realm stores and sends the user back to Home. Nothing tells the in-progress episode-payment flow that the session has ended. That flow probably lives outside this class, possibly in a screen or listener. It can still fire after the data is gone, and may then write a sale into the just-emptied episodeSales store or act on a missing token. ApplicationController's single instance is reachable from anywhere, so it is a natural place to keep an optional callback that whoever starts the payment work can register. The session code only needs to call it.

The callback can be absent when no payment flow is active, so I check getStopEpisodesPay() for null before invoking it. I invoke it right after clearing preferences and before the Realm deletes, so the payment work is stopped before its store is wiped. The field itself, and the code that sets it and clears it when the flow ends, still have to be added elsewhere. A test should check that logout calls the registered stop callback, and that logout runs cleanly when no callback is registered.